In TankEffects, the local that holds the shader captured with RenderSystem.getShader() is named `blit`. It is actually the shader for the colour pass, normally the tank_particle shader. The misleading name makes the two-pass draw harder to follow, so it should get a name that says what it is.

Right now the method reads RenderSystem.getShader() before anything is uploaded and stores it in a local called `blit`. That local is used in two places. First, the early-exit check releases the rendered buffer and returns if the buffer is empty or the shader is null. Second, it is passed to vertexBuffer.m_253207_ for the colour pass. The comments already say this is the colour pass using whatever shader was current when drawing began. The name `blit` implies a screen-copy shader, and that muddles it with the second pass, which takes its shader from GameRenderer.m_172829_().

I'm renaming it to `colourShader` and changing nothing else. That covers the declaration, the null check and the draw call. Behaviour stays identical: same null guard, same release in the early branch, same shader handed to the draw. No test should change. The only thing to confirm is that the code compiles and renders the same.